Several request methods in the student app's "my account" screens still compute a server-adjusted timestamp from SystemClock plus Params.Time_DIs, and nothing ever uses that value. The leftovers trigger unused-variable warnings, keep unneeded imports around, and make readers think the timestamp matters to the request. Clear out this dead code everywhere it appears, without changing how any request behaves.

In MyCollect, DelCollect and getdata each begin by computing time from SystemClock.elapsedRealtime() / 1000 and then l as time plus Params.Time_DIs. From what I can see, neither value is ever read: the request is built with NoHttp.createStringRequest, given its service parameter and cache settings, and nothing takes l. The same unused computation shows up in MyClass, MyWallet, PingJia, MessageList, WalletDetail, StudyFile, PayForOrder, PayFormOrder, Fragment_Orderlist and WalletChongZhi, under names like serverTime, timeDis, S_DIs and timeSum. I could make the timestamp actually get sent, but the requests work without it, so deleting is the honest fix. Wiring it in would change the server-facing behaviour, and that needs its own decision.

After I delete the locals, the SystemClock import in each file has nothing left to serve, so it goes too. Before removing each import I still need to confirm the file has no other SystemClock call. Params probably stays imported because other code may use it, but I should check. A declaration marked final, such as timeDis, might be captured by an anonymous listener, so for each one I will search the callback body to be sure it is really unused. No test is needed beyond a clean compile and confirming the request parameters are unchanged.